The SDK bridge class is hard to read and easy to get wrong. The stored country field is misspelled "county". The login reply to Lua is named as if it were JSON, but it is a double-underscore string. In the payment handler, most locals carry names unrelated to the JSON keys they read, so "goodsName" holds the nickname and "cpOrderNo" holds the product name. A code comment even has to warn about this. I want names that match what each value actually is, so the payment and login paths can be reviewed safely, with no change in behaviour.

Today the class keeps the country from the last successful login in a static field called countyInfo, which is a typo. getCountryInfo passes that field straight to onCallGLLuaGlobleFunction with a delay of 0, and onLoginSuccess assigns it from the country argument. In the same login callback, the value sent to Lua is built as openid, then "__", then nickName. It sits in a local named rtnJson, yet the comment above it says plainly that this is not JSON. Both names mislead anyone reading the flow.

The payment handler is the worse case. It reads each key from jsonObject into a local, and the names point to the wrong values: exInfo holds "uid", goodsName holds "nickName", goodsId holds "rechargeId", signInfo holds "notifyUrl", and goodsCount holds "coin". Among the finals, payTitle holds "iapId", payDes holds "currencyType", payType holds "paymentType", cpOrderNo holds "productName", and gameOrderNo holds "goodsCount". The comment before the OrderInfo setup admits the names do not follow their keys and then spells out the real mapping. That is a sign the names themselves are the problem. As things stand, pay.setGoodsName(cpOrderNo) looks like it sets an order number as the goods name, and the ZenvoNoSDK.pay arguments cannot be checked without cross-referencing every declaration.

My fix is to rename each local after the JSON key it reads: uid, nickName, rechargeId, notifyUrl, coin, iapId, currencyType, paymentType, productName, goodsCount. The country field becomes countryInfo and the login string becomes reply. I am choosing reply over anything with "json" in it because the format is deliberately not JSON. One ordering trap matters here. The name goodsCount currently belongs to the "coin" value, and it has to be freed, by renaming it to coin, before the "goodsCount" read can take it. Otherwise there is a duplicate declaration in the same scope. The remaining names do not clash with each other or with the fields I can see. I still need to check that nickName does not shadow anything in the enclosing scope that the handler relies on.

There is a tempting alternative: inline the getString calls into the setters and the pay call, or drop the reads whose values are never forwarded (rechargeId, coin, currencyType, paymentType, goodsCount). I am not doing either. getString throws on a missing key, so removing a read changes which payloads reach ZenvoNoSDK.pay, and that is a behaviour change outside a rename. Keeping one named local per key also keeps the handler readable. The first half of the old mapping comment becomes false after the rename, so I am trimming it. The remaining description of what OrderInfo and the SDK call receive still holds and stays useful.

Every renamed reference has to move with its declaration. That covers getCountryInfo and the login callback for countryInfo, the onCallGLLuaGlobleFunction call for reply, and setGoodsName, setGoodsDesc and the pay arguments for the payment locals. Since the field is private static, nothing outside the class should break. A project-wide search for countyInfo is still worth doing.

Because nothing is meant to change at runtime, tests should pin down the existing contract. Login with "u1" and "Hero" should deliver "u1__Hero" to the login callback. getCountryInfo should return "" before any login and the login's country afterwards. A payment JSON with all keys present should produce an OrderInfo with orderId, productId and amount, goods name from productName and description from iapId. It should then call the SDK with serverid, serverName, uid, nickName, ulevel and notifyUrl in that order.